The dialog and editor classes use misleading names. StringInputDialog keeps its IConfigurationView in a field called `context`, even though it is not an Android Context. Parameters and locals carry names like `_CV`, `id` and `digitInputDialog` that don't say what they hold. Rename them for readability, with no behaviour change.

In StringInputDialog the IConfigurationView is stored in a field named `context`. The constructor calls `_context.getContext()` to feed the Dialog superclass, so "context" ends up meaning two different things. A reader of `context.Vibrate()` in onClick could easily take it for an Android Context. I'll rename the field and the constructor parameter to `configuration_view`, and assign with `this.configuration_view` because the names now coincide. The super call and the Vibrate call move to the new name, and nothing else in the class changes.

This is a naming pass across the editors. The `_CV` and `id` parameters of type IParametersViewController become `view_controller`. Locals `digitInputDialog` and `enumValueEditor` become `stringInputDialog` and `fieldsDialog`, since they are a string dialog and a fields dialog. All the renames are local or private, and constructor signatures keep their types, so callers are unaffected. There is no logic to test, so compiling plus the existing behaviour of saving and vibrating is enough.